Several rule-language functions give wrong or unusable results in edge cases. MOD appears to work on whole numbers, so MOD(7.9, 3.2) gives 1.0 instead of 1.5. LAST_DAY_OF_QUARTER should give June 30 for the first day of a quarter such as April 1, not only for mid-quarter dates. NPER should return the expected period count. SUBSTRING with an end past the string should give an empty string rather than fail. AS_STRING of null should give "". GENERATE_PWD should accept a requested length. Rules rely on these built-ins, so wrong values quietly corrupt computed fields.

The function library is reached through the test's call helper by name, and names may arrive in any case ("as_string" already works). The existing MOD expectation of 1.0 for 7.9 and 3.2 suggests that the operands are cut to integers before the remainder (7 mod 3). A rule author writing MOD with decimals expects the floating remainder, which is 1.5. So I will change the implementation to compute the remainder on doubles and update that assertion, not keep the old value. Integer inputs elsewhere probably still need a look so that whole-number callers get what they got before.

For LAST_DAY_OF_QUARTER, May 15 already maps to June 30, but I suspect the quarter is computed in a way that goes wrong on a quarter's first day. April 1 is the boundary case to pin down. It probably comes from an off-by-one in the month-to-quarter step or from rolling the calendar from the wrong starting day. The fix should come from the month alone, so that any day in April through June lands on June 30.

For NPER I want a test with rate 0.05, payment -100, present value 0 and future value 100, expecting about 1.05 within 0.005, the same tolerance as the PV and PMT checks. I need to confirm the argument order and the annuity formula the library uses, because that expectation depends on them. SUBSTRING("String", 2, 5) already gives "rin". With an end of 10, past the length, the result should be "" and not an index exception. AS_STRING must accept a null argument and return "". Passing it as an Object cast matters in the test so that varargs does not treat it as a null array. GENERATE_PWD keeps length 8 with no argument and must honour an optional length, such as 12.

The tests should pin each of these: the April 1 boundary, the decimal MOD, the NPER value, the empty SUBSTRING, the null AS_STRING, and both password lengths. Upper-case names check that lookup still works whatever the case.